The download list adapter's getView is hard to read. The screen density is held in a one-letter variable, f, that is used in several margin formulas. The download item's map is fetched a second time from manager.downloadItems even though it is already held in itemMap. The percentage label is built with a verbose StringBuilder chain. Clean this up so the code says what it means, as part of the wider tidy-up of the download service code. Layout margins, progress display and the visible text must stay exactly as they are now.

Right now getView reads displayMetrics.density into a float named f. It then uses f in three nearly identical margin expressions: for the percent text, for the toast text, and for the progress bar, which has no trailing -2. Earlier in the method it already fetches the row's map into itemMap to read "fileName". Further down, though, it casts manager.downloadItems.get(position) to a Map a second time just to read "seek". The progress label is built as new StringBuilder(String.valueOf(seek)).append("%").toString(). Nothing is broken. It just reads badly, and the repeated lookup makes it look as though two different maps might be involved.

My plan is to rename f to density, which is what it holds. I will read "seek" from itemMap, and write the label as seek + "%". I am not factoring the margin arithmetic into a helper. The existing comments give the expected pixel values at density 2 and 1.5 for the text margin formula and at density 2 for the bar formula. Keeping the expressions inline and unchanged, apart from the name, means those comments still line up with the code they describe. The other download classes are getting the same treatment: descriptive names and plain string concatenation in place of StringBuilder chains.

On edge cases: itemMap comes from the same downloadItems.get(position) call, so reading "seek" from it gives the same object, provided the list entry is not replaced partway through getView. That is probably never the case, since this runs on the UI thread, but it is worth a look. A missing "seek" still throws when it is unboxed in the seek == 203 comparison, as the comment says, and I am leaving that alone. For a non-null Integer, seek + "%" produces the same string as String.valueOf(seek) followed by "%".

Nothing outside this method needs to change. A test should pin down that for each seek value (202, 203, 204, and some ordinary percentage) the views' visibility, the bar's max and progress, and the label text stay the same. It should also check that the top margins still come out at 22 and 24 px at density 2, and 11 px for the text at density 1.5, as the comments state.